When the Take screen's view is rebuilt, for example after returning to it from another screen, its list gains two more placeholder rows each time and keeps growing. The list should always show exactly two placeholders, however many times the view is recreated.

TakeFragment builds its TakeAdapter once in onCreate, so the adapter outlives the fragment's view. onCreateView then makes a fresh list of two SimpleItem placeholders and calls adapter.addAll on it. Because the adapter keeps its earlier items, every rebuild of the view appends two more, and the comment in onCreate admits as much.

I could move adapter creation into onCreateView. But keeping it in onCreate is deliberate, and other code probably relies on the same adapter instance, so I'd rather not change its lifetime. Replacing the contents fixes the growth directly: onCreateView calls adapter.setData with the two-item list, so each build sets the placeholders instead of adding to them. I still need to check that setData on TakeAdapter replaces the items and notifies the view, rather than appending. The onCreate comment needs updating to match. A test should open the fragment, recreate its view, and assert that the adapter's item count is still two.